On the full-shayari screen, tapping the WhatsApp, Instagram or Facebook share button crashes the app when that app is not installed on the phone. Each button should just show a short "App Not Installed" message and leave the user on the screen. Nobody should lose the shayari they are reading because they happen not to have one of these apps.

Each of the three share buttons in the pager adapter builds a send intent, sets it to one fixed package such as "com.whatsapp" or "com.instagram.android", and calls startActivity directly. When nothing in that package can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. A comment above the Instagram intent already notes this gap. I could check first with resolveActivity or the package manager. Catching the exception is simpler, though. It also avoids package-visibility query rules on newer Android versions, which would otherwise make the check report apps as missing when they are installed.

Wrapping each call site in its own try/catch would mean three copies of the same block. So I'll add one private helper on the activity that calls startActivity, catches ActivityNotFoundException, and shows a short "App Not Installed" toast. All three listeners will go through it. The old warning comment then goes away, and the new helper gets a short note explaining why it catches. The clipboard copy path stays as it is. For the test, I'll have Robolectric check that activities resolve, with none of the three apps installed. Then clicking whatsbtntext, instatbntext and facebtntext in turn should each leave "App Not Installed" as the latest toast, without throwing.